The points test checks the experience-title table only when it is reached from the points screen. The home screen opens the same table, but nothing confirms that this path shows the right figure. Extend the test to cover the home-screen entry and check the value the title list shows.

The test already walks the points screen. It reads a detail row and asserts the name "每日签到", the "+" symbol and the fraction "2". The home screen has its own way into the title table. From the footer, HomeActivity_ runs a fragment action named openMyExperienceTitleFragment, and that path is untested. If the home side passes a different experience figure, or none at all, nothing would catch it. I want the test to go on in the same method, so it keeps the state already set up, rather than build a new fixture.

I'll click footerHomeText and let the app settle. Then I'll trigger openMyExperienceTitleFragment through reflexRunFragmentClick, since that is how the test can reach the fragment action. Loading is asynchronous, so I'll wait until listOf(home) is non-null and has more than two children before reading anything. Then I'll assert that the second child's itemMyExperienceValueTextView reads "我的经验值：122". That pins the home figure carried into the table. The expected 122 probably needs checking against the test's seeded data.